In Cipher3DesCBC, the three init methods that build the 3DES round keys and read the IV use local names like temp, temp2 and temp3. These names say nothing about what the arrays hold: the encoded key, the 8-byte slice passed to each schedule, and the caller's IV. The comments even have to explain what temp2 is for. Readers and reviewers should be able to follow the key-splitting and IV handling at a glance. Behaviour, exceptions and messages must stay exactly as they are. The sibling 3DES ECB and RC2 CBC ciphers have the same naming and should match.

Each init overload in Cipher3DesCBC does the same thing. It sets _encrypting and _holdBack, calls key.getEncoded() into a local, and throws InvalidKeyException with "key does not contain a valid 3des key" unless the encoding is non-null and 16 or 24 bytes long. It then reuses one 8-byte buffer three times to feed DesKernel.des_make_keys. The first copy is bytes 0..7, the second is bytes 8..15, and the third is bytes 16..23 for a 24-byte key or bytes 0..7 again for a 16-byte key. The overload taking an AlgorithmParameterSpec also takes an IvParameterSpec, checks that its IV is non-null and exactly BLOCK_SIZE bytes, and copies it into _iv. All of this is correct. The difficulty is that the locals are called temp, temp2 and temp3, so a reader has to trace every arraycopy to learn what each one holds.

I want names that say what each array is. The encoding becomes keyBytes, the reusable 8-byte slice becomes keyPart, and the IV from the spec becomes iv. I considered going further and pulling the repeated key-schedule block into a shared helper, since it appears three times almost word for word. I'm keeping this to a rename. A helper would change where exceptions surface relative to the field assignments, and the comments state that ordering precisely. The round keys are replaced before _sran is read and before algParam or params is checked, so a NullPointerException or InvalidAlgorithmParameterException can arrive after the schedules have changed. Restructuring the code puts that ordering at risk. A rename cannot touch it.

Because this is purely a rename, everything observable stays put. The length check keeps the same two accepted lengths and the same message. The 16-byte path still builds _round_keys3 from bytes 0..7. The IV check still rejects a null IV and any length other than BLOCK_SIZE, with the message "IV not " + BLOCK_SIZE + " bytes". The comment saying temp2 is refilled for each key names the old variable, so I'll reword it to refer to keyPart. Otherwise it goes stale immediately.

There are a few name-collision points I need to check. The new local iv sits right next to the field _iv. The underscore keeps them distinct, but I'll reread each System.arraycopy to confirm the source is the local and the destination is the field. I also need to confirm that no overload already declares a local or parameter named keyBytes, keyPart or iv. That would stop compilation, or worse, shadow something. A quick look at the whole method bodies should settle it.

The same pattern lives in Cipher3DesECB, with the same temp and temp2 names and a comment mentioning temp2, and in CipherRC2CBC, which uses temp3 for the RC2ParameterSpec IV. I'll rename those the same way in the same pass so the three classes read consistently and a later search for these names doesn't find a half-finished job. The ECB file has slightly different spacing in its arraycopy calls. I'll leave the spacing alone and change only the identifiers, to keep the edit easy to review.

Tests should show that nothing moved. Existing cipher tests should pass untouched. The things worth pinning are these:
- Encrypting and decrypting with a 24-byte key and a 16-byte key gives the same output as before.
- A 16-byte key behaves like a 24-byte key whose last 8 bytes repeat its first 8.
- Keys of other lengths, or with a null encoding, throw InvalidKeyException with the unchanged message.
- An 8-byte IV is accepted and used.
- A 16-byte or null IV throws InvalidAlgorithmParameterException.
- A non-IvParameterSpec parameter throws "Not supported".